The podcast player controller still needs `MainActivity` at compile time: the notification's tap intent points at that class directly. This keeps the player and the rest of the application graph from building when `MainActivity` is left out of the build. The player should compile and run without that class on the classpath. Tapping the notification should still open the launcher activity.

The controller also uses an older listener and an older artwork path keyed on `catIcon`. It should follow the current episode image, so that notification artwork matches the playing episode.

Today `PodcastPlayerController` imports `com.brivotor.core.MainActivity` only to build the notification's content intent with `Intent(service, MainActivity::class.java)`. That one class reference ties the controller to the activity. The component factory is already moving to find `ActivityModule` by name so the graph compiles without the activity. This file is the remaining hard link.

I considered moving the intent building elsewhere or injecting the activity class. Setting the component by name with `setClassName(service, "com.brivotor.core.MainActivity")` is smaller. The resulting intent still carries `ACTION_MAIN` and `CATEGORY_LAUNCHER` and is wrapped the same way in `PendingIntent.getActivity`.

The cost is that the compiler no longer checks the string. If the activity is renamed or moved, the tap silently goes nowhere. In a build without the activity, the pending intent has nothing to resolve to. That seems acceptable, but it is worth a look.

In the same pass I swap `PlayerEventListener` for `PodcastPlayerListener`. I also change the artwork check to compare `artwork.first` against `item.image` instead of `catIcon`, and load it through `downloadImage` on `Dispatchers.IO`. That keeps the reload keyed on the image the episode actually shows. I still need to confirm the episode type exposes `image` and that `downloadImage` updates the controller's artwork the way `ArtworkLoadCoroutine.run()` did.

A test should pin down three things. The content intent's component resolves to `com.brivotor.core.MainActivity` with the launcher action and category. A changed `image` triggers a reload. An unchanged one does not.